In the live chat list, a follow-anchor ("AttentAnchor") message shows no text of its own. Because rows are recycled, it shows whatever the reused row last held: someone else's message text, level badge and tap behaviour. The row should instead read as a short notice naming the follower, using their remark if one is set and their nickname otherwise, followed by "关注了主播", in the highlight colour. In the same way, a normal chat message from a sender with no anchor badge and level 0 should show no badge, not a leftover one from a previous row.

In the branch of onBindViewHolder that handles chat-style rows, the code hides the ad content and image item and shows messageLayout. Then it branches on action. The "AttentAnchor" branch is empty, so messageText, levelText and any click listener on messageText stay as the recycled holder left them. The comment there even says so. The chat branch has a similar gap: when the sender is neither anchor nor anchor admin and the level is 0, levelText is not touched, so the badge keeps its previous state. These are classic RecyclerView recycling leaks.

Rather than patch every sub-branch, I'll reset the shared state once, right after the visibility changes. That means clearing levelText's text, setting its background resource to 0, and clearing messageText's click listener. Each branch that wants a badge or a tap sets its own, so the level-0 chat case falls out naturally with no badge. I'm not resetting the movement method. Branches that use LinkMovementMethod set it themselves, and a leftover one on plain text is harmless. This probably still needs a look in any branch that assumes a listener survives.

For the follow notice, I build the text from data.getChat().getSender() and guard against a null chat or sender. When the nick name is empty I append nothing. When it is present, I prefer getRemark(follower.getId()) if that returns something, otherwise the nick name. Then I append " 关注了主播" and colour the whole span with color_race_tab_select. With no sender the row reads just the suffix, which is acceptable. Tests should check several things: that a follow row recycled from a chat row shows no badge and has no click, that a set remark wins over the nick name, that a null sender does not crash, and that a level-0 chat row shows an empty, backgroundless badge.